The edit-operation classes and the view code are full of redundant casts, such as ((BaseObject) object) on a field that is probably already typed as BaseObject. The casts add noise, trigger compiler and IDE warnings, and hide the real types. They should be removed with no change in behaviour.

In ObjectDragOp, every call on the edited object goes through ((BaseObject) object): startDrag at the start, dragTo and waitFor(250L) while dragging, and endDrag and waitFor(250L) at the end. ObjectEditOp already calls object.setPosition and object.arrange with no cast, so the inherited field is probably declared as BaseObject, and the cast does nothing except trip redundant-cast warnings. I will call the methods on object directly. The arguments, the 250 ms waits and the call order stay as they are.

The same cleanup belongs in ObjectBuildOp (updateBounds, refresh) and in ObjectEditOp's refresh calls. In the view class it covers the Component cast on getDeepestComponentAt and the ContainerObject and BaseObject casts in the tree-building loop, which depend on the declared return types of getContainer and getObject. Those still need a look before the casts go. Success is a clean compile without the warnings. The existing drag, build and undo/redo behaviour should be confirmed unchanged.